Message classes such as ExtensionMessage extend a base class named LiteMessage. They also call registerDefaultInstance and parserFor through that class. The wanted outcome is that every message class uses the standard lite base class name, GeneratedMessageLite, consistently across the package, so the codebase matches the conventional protobuf-lite API and reads uniformly.

Today ExtensionMessage extends LiteMessage. Its static initializer builds the default instance, stores it in DEFAULT_INSTANCE, and registers it through LiteMessage.registerDefaultInstance. Its method switch returns LiteMessage.parserFor(ExtensionMessage.class) for case 6. The need is a base-class rename, so three references in this file have to point at GeneratedMessageLite: the extends clause and both static calls. I could route the static calls through the subclass or an import alias, but qualifying them explicitly with the new base name is the most direct option. It also matches what I'm doing in the other message classes, such as DimensionsMessage, ProtoMessage2 and CollaborationMessage.

The @Override comment still says unnamed.LiteMessage. It is only a comment and I'll leave it alone. I still need to check that GeneratedMessageLite exposes registerDefaultInstance and parserFor with the same signatures, and find any other subclasses or callers that still name LiteMessage. A test should confirm that parsing and default-instance lookup still work for these messages after the rename.